In the Finance section of settings, the budget overview has a subscriptions row, but tapping it does nothing, because there is nowhere for it to go. Users can see a subscriptions total but cannot view their individual subscriptions or add a new one from there. Tapping the row should open a Subscriptions panel on the finance screen. The panel lists each active (non-deleted) subscription with the monthly total, shows "No subscriptions yet" when there are none, and offers "+ Add subscription", so the total can be checked and managed where it appears.

Right now FinanceScreen adds the amount of every non-deleted subscription from SubscriptionStore.loadSubscriptions into subscriptionsTotal. It then passes BudgetOverviewScreen an onSubscriptionsClick that returns at once. A comment says no subscriptions page exists. The row is tappable, but nothing happens, and the individual subscriptions are never kept, only summed.

I don't want a separate page. I'd rather follow the pattern the screen already uses for the spends panel: a remembered boolean state from remember(composer, empty, Boolean.FALSE), wrapped in its own composer.V/q group, and a CloseUtils.ToggleRow that shows content when the state is open. So I keep the non-deleted subscriptions in a list in the same loop that builds the total, which means the list and the total always agree. onSubscriptionsClick flips the state. That same lambda is the ToggleRow's click, so the overview row and the card header both open and close the panel. The content is a SubscriptionListContent built from the list, context, prefsVersion and the total. It should show a row per subscription, the monthly total, an empty-state message and "+ Add subscription". Passing prefsVersion probably lets the card redraw after an add. I still need to check that adding really bumps it, or the new entry won't appear. Deleted subscriptions must stay out of both the list and the total.

A Robolectric test should open settings from the home, go to Finance and tap Subscriptions. It should check for "No subscriptions yet", then add "Netflix" at 499 through the dialog. Finally it should check that Netflix is listed and that the text after "Monthly total" contains 499.